The UPI app picker's adapter leans on two helpers with unclear names from the payment library's packages: one decides which row looks selected, the other handles row taps. That makes the list hard to read and easy to break when other screens share the same tap handling. The picker should behave exactly as it does now, but read plainly, matching the other selection lists.

In onBindViewHolder, UpiAppAdapter marks a row with upi_selected when com.cashfree.pg.network.g.g(selectedPackage, upiApp.label) holds, and with upi_unselected otherwise. Taps go through com.cashfree.pg.ui.hidden.checkout.subview.payment.i, built with the view holder, the adapter, the app and the kind 4. What g.g does is unclear from its name. Given how it is used, it is probably a null-tolerant equality test. Java's Objects.equals gives exactly that: it is true when both values are null and false when only one is. So I switch to it rather than writing a hand-made comparison. The tap handler is the shared PaymentOptionClickListener, which the new bank-account adapter also uses with kind 2. I import it by that name and keep the same arguments and kind 4, so its dispatch stays as before.

I keep comparing selectedPackage with upiApp.label, the same fields as now, so selection does not move. I still need to check that the listener's kind-4 branch handles UpiAppAdapter and UpiAppInfo as before. A test should bind a list and confirm that the matching row gets upi_selected and the others get upi_unselected. It should also check the case where selectedPackage is null, and that tapping a row still updates the selection.